When the playlist file fails to load, the "not loaded" broadcast still reports the status as LOADING. That is the same status a cancelled load reports, so a receiver cannot tell a real failure from a cancel or from a load in progress. A failed load should report ERROR_LOADING, so that callers can react to the error.

Right now the loader checks whether the playlist file is cancelled or has failed. In either case it returns the still-null loadedPlaylist without touching the status, and the comment says the status stays at LOADING, as the caller set it. Back in onHandleIntent, a null playlist leads to broadcastNotLoaded(mFilename), and the status extra then carries LOADING for both a cancel and a failure. The loader collapses both cases into one early return, so the failure information is lost.

I'll keep the shared early return and set ERROR_LOADING inside it only when hasFailed() is true. A cancel still leaves the status at LOADING. I'd rather not split this into two branches, because both paths still skip loading and parsing. If a file reports both cancelled and failed, it ends up as ERROR_LOADING, which seems right. The comment above the try block and the comment on the broadcastNotLoaded branch in onHandleIntent both need updating to match. Receivers that treat LOADING as "failed" probably need a look. A test should check that a failed file gives ERROR_LOADING in the not-loaded broadcast and that a cancelled one still gives LOADING.